The push-notification class carries some untidy local-variable handling that makes it harder to read than it needs to be. The three methods that work out how much room is left for additional info each declare a length variable as zero and only assign it a line later. The message-truncation routine keeps a copy of its byte-length argument under a second name, gives one variable a hard-to-read name, and creates its output buffer twice. The wanted outcome is the same behaviour in tidier code, so that later changes to the length and truncation logic are easier to review.

In the common, iOS and Android paths, the remaining-length calculation sets `int mlen = 0`. It then converts `info` with `HttpDataWraper.getString`, and only after that overwrites `mlen` with the UTF-8 byte length before subtracting it from the matching `MAX_ADDINFO_LENGTH_*` constant. The zero is never read, so I can declare `mlen` where it gets its value. The catch blocks still compile because `mlen` is not used outside the try. The same goes for the truncation method: `allowedBytesLength` is just `bytesLength` under another name and is never reassigned in the lines I'm touching. I'll use the parameter directly, both in computing `index` and in the `currentBytesUsed == bytesLength` check. I should still look at the rest of that method to confirm `allowedBytesLength` isn't referenced further down. If it is, those uses need the same swap.

`echCharByte` becomes `bytesPerChar`, which says what it holds: the rounded average of UTF-8 bytes per character. The second `retFormattedMsgBuffer = new StringBuffer()` inside the try is redundant because the declaration already creates an empty buffer and nothing is appended in between. I'm not changing the rounding itself. The comment's example of 160 bytes over 100 characters giving 2, and a first cut at 75 for 150 bytes, still holds. So does the `Math.min` clamp against the string length. `minBytesLength` and `maxBytesLength` stay as they are.

The edge cases behave exactly as before. A `bytesPerChar` of zero or an empty message goes down the same path as today, since the arithmetic is unchanged. A test should pin down unchanged results: the remaining-length values for ASCII and multi-byte `info` on each platform, and truncation output for a mixed-width message, including the exact-match return when the first cut hits `bytesLength`.